The chat screen's code is cluttered with casts and detours it no longer needs. It casts the result of findViewById to ChatView and the chat DAO to ChatDaoImpl. Each time it saves a sent message or a reply, it fetches the DAO into a local, wraps the single entity in a one-element array and casts again before inserting. The delete-account and chats-list code have the same habit. This noise makes the persistence paths harder to read and hides what the types really are. The code should read plainly and keep exactly the same behaviour.

Today ChatActivity builds the Room database with allowMainThreadQueries and then casts database.chatDao() to ChatDaoImpl before running the history query. It also casts findViewById(R.id.chat_view) to ChatView. The send click handler and the delayed reply handler both persist a ChatMessageEntity in the same roundabout way. Each takes the DAO as a ChatDao, builds a one-element ChatMessageEntity array, casts the DAO to ChatDaoImpl and calls insertAll with that array. As far as I can tell, none of these casts adds information. The generic findViewById already infers ChatView from the field. If chatDao() is declared to return ChatDaoImpl, assigning it to a ChatDaoImpl local needs no cast.

So I plan to drop the casts and call database.chatDao().insertAll(entity) directly in both handlers. insertAll is probably a varargs method, so one entity passes through without a hand-built array. I should confirm that signature and the declared return type of chatDao() before relying on them. Once the ChatDao interface is no longer named anywhere in this file, its import can go. A side benefit is that the compiler now checks the DAO type, where before a wrong type would only have failed at runtime with a ClassCastException.

The same cleanup applies elsewhere. In DeleteAccountClickListener, the cast to ChatsDatabase around the builder's build() and the cast to ChatDaoImpl both fall away. In MainActivity, getWindowManager() needs no cast, and the Integer.valueOf around getInt is needless boxing. In ViewChatsActivity, the ChatMessageDao_Impl cast exists only to reach the database field. If that field is reachable on ChatMessageDao itself, the raw query can use it directly and the import can go. That depends on the field being exposed there, which I need to confirm.

The behaviour must not move. Sent messages keep isSent true, replies keep isSent false, both keep otherId from the profile, and the input is still cleared and the subtitle still reset afterwards. A test should send a message and check that exactly one row is stored with the right text, isSent and otherId. It should trigger a reply and check that its row has isSent false. It should also check that history filtered by otherId still loads per profile, that deleting the account still clears the stored chats, and that the chats list still shows each profile's newest message.